Opening the login page from a logged-out action on the series screen is inconsistent with the rest of the app. Each screen reaches a shared "current page" holder under a different import and API, and each reads the login/refresh event through a different method. The series fragment should open login from the page currently on top. It should re-check the follow state only when the user actually logs in, matching the other screens.

Today VideoSeriesFragment imports LoginContextHolder from base and passes getContext() to the login navigation in two places, the keep-button path and the later click handler. Its RefreshEvent handler branches on event.isRefresh(). Other screens use their own variants: currentContext(), current().topActivity(), shouldRefresh(), isSuccess(). The project now has one holder in the global package that keeps open activities newest-last and exposes getTopActivity(). It also has one RefreshEvent whose only state is the isLogin flag, true on login and false on logout. So this fragment has to follow suit.

I'm switching the import to global.LoginContextHolder and navigating with getTopActivity(). The top activity is a real activity context for starting the login page. getTopActivity() returns null when no page is open, so ARouter's navigation should be checked to confirm it handles a null context. In the when block, event.isLogin replaces isRefresh(). The existing UserManager.isLogin() check inside stays, and a logout event does not take the event.isLogin branch, so it does not trigger the follow reload. A test should check that a login event refreshes the keep button, that a logout event doesn't, and that tapping keep while logged out opens login from the top activity.